The call log observer compares the call presentation against a bare 2 and marks its missed-call query method with a raw API level of 19. These magic numbers are hard to read and easy to get wrong. They should use the platform's named values. Other files share the same cleanup so that version and presentation checks read consistently across the codebase.

Today `CallLogObserver` reads the presentation column from the cursor. When it equals 2, it replaces both the number and the display name with the undisclosed-number string. That 2 is the value of `CallLog.Calls.PRESENTATION_RESTRICTED`, but nothing in the code says so. A reader has to know the platform constant to see that this is the withheld-caller case. The `@TargetApi(19)` on `queryRecentMissedCalls` has the same problem: 19 is KitKat, and the named constant says that directly. Behaviour does not change, because both constants resolve to the same integers. Only readability and lint-friendliness improve.

I'll use the platform's own constants rather than define local ones, so the meaning stays tied to the framework definition. Both presentation checks need the change, the one for the number and the one for the name, or they could drift apart later. `Build` has to be imported for `VERSION_CODES`. The same cleanup in the SDK checks elsewhere keeps the style uniform. A test could confirm that a restricted-presentation row still shows the undisclosed string for both number and name.